The bank chooser screen for promoters still implements the older promote contract interface, while the other promote screens (the bound-card list, the new "my clients" screen) use the consolidated promote code contract and its show-style callbacks. The chooser should move onto the same contract so that the presenters and views share one definition and the older interface can go away.

Right now PromoteChooseBankActivity implements IPromoteCodeContract.ChooseBankView, and the presenter delivers the bank list through getBankListSucc. PromoteBindCardListActivity already implements an interface from PromoteCodeContract, and PromoteMyClientActivity uses PromoteCodeContract.GetMyClientView with a showMyClients callback. So the chooser is the odd one out, both in which contract it uses and in its "…Succ" naming. I'll switch the import and the implemented interface to PromoteCodeContract.BankListView and rename the override to showBankList. The body stays as it is: the adapter and layout manager are built on the first result, and later results call replaceData on the same adapter. I'm not folding this into the bound-card list's view interface. That screen has its own rendering and data-list handling, and a separate bank-list view keeps the two from being tied together.

PromoteBankListPresenter probably still calls getBankListSucc, so it needs a look and must call showBankList through the new view type. PromoteAddCardClickListener now opens this screen with launch(activity, 34) instead of start, so the companion's launcher name needs checking to match. A test should check that a presenter result reaches showBankList, that the first call builds the adapter, and that a second call replaces its data instead of creating a new one.